The text editor component reaches shared state through an access point that the rest of the app is moving away from. Its font, its drawing helper and its blink timer scheduling all go through that old handle, and its colours come from a separate palette holder. Other views now go through one common application handle, and the old holders are being retired. This editor should do the same, and draw and blink exactly as it does now. Its drawing entry point should also follow the shorter naming the other views use.

Right now TextEditor2 takes everything shared except its colours from AppState.instance. The constructor stores AppState.instance.fontRenderer in font. drawItems paints each visible field through AppState.instance.painter: it fills with Palette.colorText, outlines with Palette.colorCursor, and draws the visible substring and the cursor line in Palette.colorBackground. startBlink and stopBlink schedule and cancel the BlinkTimer through AppState.instance.postDelayed and removeCallbacks. The wider codebase is settling on a single AppState.activity handle. TextInputView is leaving Globals.app, GameBoard is leaving AppState.main and MainMenuView is leaving Constants.kateb. Anything left on AppState.instance keeps an old path alive and blocks its removal.

My plan is to repoint every access directly. The font becomes AppState.activity.textPainter, which I keep as the FontRenderer type the draw code already uses. The painter calls and the blink scheduling move to AppState.activity. The three colours come from the static fields on TextEditor, because the other editor already keeps colorText, colorCursor and colorBackground there, and this editor should match it rather than keep a palette holder that is going away. I could add a forwarding accessor on the old instance, but that just keeps the dead path alive. Caching AppState.activity.painter in a field is also an option, but the other views read it in place, so I do the same and keep the edit mechanical.

The order of initialisation matters. The font is read once in the constructor, so AppState.activity and its textPainter must already exist whenever a TextEditor2 is built. The old code had the same dependency on AppState.instance, but I need to check where editors are constructed to be sure the new handle is ready that early. The blink pair also has to agree: postDelayed and removeCallbacks must go to the same object, or stopBlink would fail to cancel a pending BlinkTimer and the cursor would keep toggling. Both now go through AppState.activity, so they stay matched. The colour fields on TextEditor have to be set before the first draw. Otherwise the rectangles come out in default colours, so I should confirm where those statics get their values.

I am also renaming drawItems to draw so it matches the other views. It is package-private, so its callers in the same package have to be updated in the same step or the build breaks. Whatever still reads AppState.instance.fontRenderer or the Palette fields elsewhere needs a look before either old holder can be removed.

A test should check that draw, with needsLayout set, still centres the text using the font's getCharHeight. Each visible field should get a fill in the text colour and an outline in the cursor colour, with the text and cursor line in the background colour. It should also check that startBlink posts a single BlinkTimer with the 1000 ms delay and that stopBlink removes it and clears blinkTask.